Saving a shop's global settings JSON should be a single plain SQL write keyed by shop id. Saving again for the same shop should replace the stored entry, so the next read for that shop returns the latest settings rather than a stale or duplicate row.

Right now `add` builds a `ContentValues` with `shop_id` and `json` and calls `db.replace("global", null, values)`. That helper reports a failed insert only through its return value and a log message, and we ignore the return value, so a bad write could probably go unnoticed. It also brings in `ContentValues` just for a two-column upsert. I'd rather run one statement through `execSQL` with "REPLACE INTO global VALUES (?, ?)" and bind `shopId` and `json` as arguments. This keeps the replace-by-key behaviour, lets errors surface as exceptions, and lets the `ContentValues` import go. The class comment can go too.

The catch is that a positional VALUES list depends on the column order of `global`. I still need to check the table definition and confirm it has exactly `shop_id` then `json`, with `shop_id` as the primary or unique key. Otherwise REPLACE would append rows or swap the values. A test should save two different JSON strings under the same shop id. It should check that `getGlobalResponse` returns the second one and that only one row exists for that id.